The view-model methods for fetching and saving push notification settings use names that don't match the backend endpoints or the rest of the code. Callers should use clearer, consistently named methods, so the push settings screen reads plainly and matches the other view models.

Today the push notification list screen calls SDMOtherViewModel's loadPushSetting from loadSettings to fetch an EUPushSettingResponse. It calls savePushSetting with a request to store changes and gets back an SDMBaseResponse. Elsewhere, view-model methods are being renamed to say what they do; for example SDMCwpViewModel's unclear "a" becomes sendProfilePresent. The push-setting pair should follow the same get/update wording, so these calls become getPushSetting and updatePushSetting. The callbacks, progress handling and arguments stay exactly as they are.

This is a rename only, so the view model itself has to be renamed in step. I also need to check every other caller of loadPushSetting and savePushSetting. Keeping the old names as aliases would just leave two names for one call, so I'm not doing that. Behavior shouldn't change. A check that the screen still loads settings and saves toggles, with success and error callbacks firing as before, is enough.